The home plate list screen no longer lines up with the names now used by its view model and by the HomePlateList item class. Other screens have already moved to the same naming, such as the plate list screen and the favourites and watchlist pages. This screen needs to do the same so the build works again. Its behaviour must stay exactly as it is: the same push subscription, tapping the boundary item opens the full plate list, the same empty and error handling, and reloading when a reset is signalled.

Right now the fragment reads `item.isBoundary` in the click listener. It subscribes through `model.subscribePush`, observes `model.getPlateListLiveData()` for success and error, and watches `model.getResetSignal()`. The item class now calls the boundary flag `showLineDrawable`, and its `getItemType` switches on that field. So the click check has to read the same field, or a boundary row could render with the boundary layout but not open `PlateListActivity`. The view model probably now exposes the plate data and reset signal as the properties `plateLiveData` and `resetSignal`, and the subscription as `subscribe5`. That name is unclear, but it is what the fragment has to call, so I follow it. I could add old-name aliases on the view model instead. That would leave two ways to reach the same live data, while the sibling screens are dropping their suffixed names outright, so I only update the call sites.

The logic around these calls stays as it is. The command still depends on `mType` and still passes `mMarketTabType`. An empty or null result still sets EMPTY. An error still sets SUCCESS, so the placeholders stay visible. Only a `true` reset value triggers `onLoadData`. I still need to check any other users of `isBoundary`, such as the adapter or the code that builds the placeholder list. A test should cover four things: tapping a boundary item starts the full list with the industry or concept type, an empty result shows EMPTY, an error keeps the current items visible, and a reset signal reloads the data.